The logger in UntetheredSafetyConfigControllerImpl is declared with an opaque type, `git`, that says nothing about what it is. It should use the standard GoogleLogger type directly, matching the logger cleanup under way across the pdms modules, so the code stays readable and consistent.

Right now the companion object declares LOGGER as type `git`, built by `git.m` with the class path string, and the file imports `unnamed.git` to get it. The name gives no hint that this is the Flogger logger. Related classes such as CloudSyncManager and CarrierConfigControllerImpl in the same untetheredsafety package are being moved to GoogleLogger, so this one should follow. I'll swap the import for com.google.common.flogger.GoogleLogger and change the field type and factory call. I keep the `m` method name and the class path string exactly as they are, so only the type changes and logging behaviour does not.

Other files in the same sweep use forClassName or forInjectedClassName, but those replace Logger2. Where the old type was `git`, as in AbtmNanoAppClientChreImpl, the call stays `m`, so I'll do the same here. Other files that still reference `git` need a check. It should be enough to confirm that the module compiles and that the call sites using LOGGER still resolve.